AccountSource and several sibling gateways wire their streams through an internal RxJava operator whose name, v_2, is unclear. Its constructor also leaves the error behaviour unstated. Each subscription should instead use the properly named flat-map-to-completable operator, with its error-delay choice spelled out. Readers can then see what runs, and every source in the codebase can move over the same way.

In its constructor, AccountSource subscribes three streams and adds the resulting disposables to compositeDisposable. The streams are the mapped payments with MappingFunction index 0, the mapped cards with SwitchFunction 4, and the event bus with MappingFunction index 1. Each goes through new v_2<>(source, handler). From its use it is probably the observable flatMapCompletable operator that yields a Completable, but the name hides that. I am switching to ObservableFlatMapCompletableCompletable. Its constructor takes a third argument, the delayErrors flag. I pass false, which matches plain flatMapCompletable's default, where an inner error ends the stream at once. I still need to confirm that v_2 behaved that way, because the subscriptions here pass no error handler. I am keeping the direct constructor call rather than rewriting to fluent flatMapCompletable, so the operator stays exactly as before and only the name and the added delayErrors argument change.

The same swap is needed in PurchaseSource, TransactionSource, CardSource, CompositeRepository, OrderRepository, ReceiptRepository, ProfileRepository and the other users of v_2. ReceiptRepository uses the fully qualified name, so it needs the same edit. A test should check that payments, cards and event-bus items still reach their handlers, and that the subscriptions are disposed through compositeDisposable.